The app builds request URLs with two helpers, UrlHelper and RequestHelper, that overlap. Callers such as MultiPaneActivity's add-trip action and the daily-plan trip pages should all rely on RequestHelper alone. That leaves one place that decides how URLs and the language parameter are formed.

Right now MultiPaneActivity imports UrlHelper. When the chained action is 800, it calls UrlHelper.buildUrl with "/trips/trip/add.ahtml?" to open the add-trip web view. DailyPlanRootFragment uses UrlHelper.appendCommonParams when it builds its trip add and edit URLs. RequestHelper already has a buildUrl(context, path). It also has appendLanguageParam, which appends "lang=" plus the encoded full locale string, but that method is private. I'm moving callers to RequestHelper. I'm not keeping UrlHelper as a thin wrapper, because two entry points is the problem I'm trying to remove.

In this file the change is the import plus the one buildUrl call. The path string and the title lookup stay as they are. The other required edits are making appendLanguageParam public and switching the fragment's appendCommonParams calls over to it. I still need to check whether appendCommonParams added anything beyond lang, because the fragment's URLs would lose it. I also need to check whether RequestHelper.buildUrl produces the same base URL and parameters as the old helper. A test should assert that the add-trip URL built from chained action 800 has the expected path and lang parameter.